The battery and network helper in net_battery has some readability problems that make it harder to maintain. The GSM signal-strength listener keeps the ASU reading in a variable named as if it were a 4G level, which misleads anyone reading the thresholds. The battery percentage goes through a pointless intermediate variable. The connectivity service is looked up through the activity instance instead of the Context class constant. I want this tidied so the code says what it means, with behaviour left exactly as it is. The same cleanup is going on across the other SDK helper classes.

In the battery receiver, I compute current * 100 / total into a local percent and then assign it to batteryLevel. The local adds nothing, so I assign the expression straight to batteryLevel. The integer division and its operands stay exactly as they are. The existing comment already notes that a scale of 0 would divide by zero. That is outside this cleanup and I leave it alone.

In onSignalStrengthsChanged, the value from getGsmSignalStrength() is held in sigleLevel4G. The name is misspelled, and it is also wrong: the value is a GSM ASU reading, and the comment beside it says so. I rename it to gsmSignalStrength everywhere it appears. I keep the thresholds as they are: greater than 2 and not 99 to count as a signal, then 12, 8 and 5 for GREAT, GOOD and POOR. The else branch also yields POOR, which looks redundant. Collapsing it would be a separate change, so I don't touch it in a rename. I also leave singnalLevel as it is, because it is a field and may be read elsewhere. Renaming it would need a look at its other users first.

getNetInfo calls mActivity.getSystemService(mActivity.CONNECTIVITY_SERVICE), which reaches a static constant through an instance. Context.CONNECTIVITY_SERVICE is the same string and says so directly. I need to check that this file imports android.content.Context. If it doesn't, the import has to be added. mate_vibrate needs the same import for its VIBRATOR_SERVICE change. None of this changes behaviour. A test only needs to confirm the same battery percentage for a given level and scale, and the same signal level for ASU values at and around 2, 5, 8, 12 and 99.